Several overview figures, including the notice, procedure and form-template shapes, each create and cache their own 宋体 14-point name font, separate from the one the manual figure already uses. They should all share a single name font, so the labels look identical and duplicate SWT font resources are not allocated.

Right now NoticeFigure keeps a private static nameFont. On construction it checks whether that font is null or disposed, and if so builds a new SWT Font from Display.getCurrent() with "宋体", size 14, SWT.NORMAL. ProcedureFigure and XfileTemplateFigure carry the same copy-pasted block, and ManulFigure holds a private static final NAME_FONT with exactly those settings. That gives four places defining one font. They can drift apart, and each one allocates its own native handle. I could add a separate font-registry class, but ManulFigure already owns the right constant. The simplest route is to make NAME_FONT package-private, document it as the name font for every overview figure, and have the others reference ManulFigure.NAME_FONT directly.

This also drops the lazy re-creation. The shared font is now created once, when ManulFigure's class initializes, and is never recreated if something disposes it. Whether anything disposes it probably still needs checking. The shared field is package-private, so this relies on every figure living in the same package as ManulFigure. Afterwards the SWT import in each figure, and the Font import where there is one, become unused and should go, and so should the Display import where nothing else uses it. A test should confirm that each figure's name label reports the same Font instance as ManulFigure.NAME_FONT.